The chart screens encode the selected time interval as bare integers: 1 for day, 2 for week, 3 for month. The node info screen, the dashboard node info fragment, the chart fragment and the history helper all assign and compare these numbers in many places. Nothing ties them together, so someone reading any one site has to already know what "3" means. A typo or a changed encoding in one screen would silently break the stored interval or the month fallback in others. I want every place that sets or checks the interval to refer to one shared, named definition of day, week and month. The stored values and the visible behaviour must stay exactly as they are.

In this chart fragment, chartTimeInterval is an int that several places set and check. The default path, used when no stored entry exists, picks the first chartable attribute, sets the interval to 1 and saves it through addOrUpdateKeyValueObjectToÁttributeHistorySharedPref. The day, week and month click listeners each assign 1, 2 or 3, update the button highlight, save the value and redraw. Two attribute-switching paths check whether the interval is 3 and the new attribute is one that isAttributeWithoutMonthHistory reports as having no month history. If both hold, they drop the interval to 1 and refresh the highlight.

The problem is not a wrong result. The meaning of those numbers lives only in comments and in the reader's head. NodeInfoScreen and DashboardNodeInfoScreenFragment repeat the same pattern with the same literals, and the helper's interval-from-time-range function returns 1, 2 and 3 as well. All of these must agree with each other and with whatever setTheChartTimeIntervalButtonTextColor and the chart-drawing code expect. They must also agree with the values already persisted in shared preferences. Today that agreement is only a convention.

I'll put three named int constants for day, week and month in HelperFunctionsForAttributeHistorys, since that class already owns the persistence and the month-history check. Every site will then reference those constants. An enum is the other option the code suggests, but the interval is stored as an int in shared preferences and passed as an int through several method signatures. Switching to an enum would mean changing those signatures and adding a conversion at the storage boundary. Plain int constants keep this a behaviour-neutral rename.

The constants must keep the exact values 1, 2 and 3, because preferences already on devices hold those numbers and must still restore correctly after the update. The helper's time-range function also returns 0 for one branch. I'm leaving that as it is, because it isn't one of the three intervals and I shouldn't give it a name it may not deserve. The fallback conditions keep their structure exactly: check for month and a missing month history, reset to day, re-highlight. Only the literals become names. Any switch or comparison inside setTheChartTimeIntervalButtonTextColor or the chart-drawing methods that still uses raw numbers needs a look too, so the encoding isn't half-named.

Outside this file, the same replacement goes into NodeInfoScreen's default, click listeners and two fallback blocks, and into DashboardNodeInfoScreenFragment's listeners, default and fallback. The helper's return statements change to the constants as well. I'll also search the project for other comparisons of chartTimeInterval, or of the stored value, against 1, 2 or 3, so nothing is left on the old literals.

A test should pin down that the constants equal 1, 2 and 3, so a future edit can't silently invalidate stored preferences. It should also cover the helper's time-range mapping at its thresholds: just under and at 90000 and 620000 should return day, week and month as before. A round-trip through the shared-preferences helper would confirm that a stored month value reads back as the month constant. A case where month is selected and the attribute has no month history would confirm the fallback still lands on day.